Image downloads in ImageDownloader misbehave in three ways. The connect timeout is meant to be about ten seconds but is effectively hours. A failed file write can leave the input and output streams open. A write failure is only printed to the console, so the download still appears to succeed. Downloads should time out in a sensible time, always release both streams, and report write errors to whoever subscribed to the download.

The OkHttp builder calls connectTimeout(10000L, TimeUnit.SECONDS), and the comment says the value is read as seconds. That is 10000 seconds, far more than anyone would want for a connect. I keep the 10000 and change the unit to milliseconds, which gives ten seconds, and fix the comment to match. In writeStreamToFile the FileOutputStream is opened, the loop copies 5 KB chunks until read returns -1, and only then are both streams closed. If read or write throws, neither close runs. I put the copy in a try/finally. The finally closes inputStream inside its own try, and then closes output in an inner finally guarded by a null check. That way the output still closes if closing the input throws, and a failed FileOutputStream constructor does not cause a null dereference. I don't use try-with-resources, since I'm not sure what language level this project builds with.

In the Rx action, the catch for IOException only calls printStackTrace, so the subscriber never learns the write failed. After printing, I rethrow the exception wrapped in a RuntimeException. An Action1 cannot throw checked exceptions, and the operator chain should probably route the error to onError, though I still need to confirm that for this operator. A test should check three things: an unwritable target file ends in onError, both streams are closed when the input throws partway through, and the configured connect timeout is 10000 ms.